The push receiver that handles JPush broadcasts (registration, custom messages, notifications, opens, rich-push callbacks, connection changes) logs through an unclearly named helper, `e_2`, whose methods `d`, `h`, `f` and `o` say nothing about severity. Reading or changing these logs is guesswork, and they may not land in the same place, or get the same filtering, as the app's other logging. Please move this receiver onto the project's standard logging library, XLog. Each message should keep its tag and text and carry a severity that fits it. Receiver behaviour must not change.

Every log statement in this receiver goes through `e_2`, a class with an unclear name, imported from `g.j.a`. Its methods are single letters. Most calls use `d`. The empty-EXTRA notice in `formatExtras` uses `h`, the JSON parse failure uses `f`, and the connection-state change uses `o`. All of them pass the tag "JIGUANG-Example" and a message string. Nothing at the call sites says what level each letter means, so anyone maintaining this has to look inside `e_2`. The receiver also stays tied to whatever output that helper goes to, not the logger the rest of the app probably configures.

The fix is to call XLog directly with explicit levels and to drop the `e_2` import. I could wrap `e_2` in a small local logger with readable names, but that keeps the dependency and only moves the guesswork. XLog already takes a tag and a message, so each call maps over one to one with the same arguments.

For levels I go by what each message says, because the old letters tell me nothing. The `d` calls are routine traces: onReceive with the formatted extras, the registration id, the custom message body, the notification and its id, the open event, the rich-push callback and the unhandled-intent fallback. They become `XLog.d`. "This message has no Extra data" is informational and expected, so `XLog.i`. "Get message extras JSON error!" sits in the `JSONException` catch, so `XLog.e`. The connection-state change is worth noticing without being an error, so `XLog.w`. That also keeps it apart from the debug traffic, since the old code used a different letter for it. If `e_2`'s levels turn out to differ from these guesses, this is the point to decide on purpose, not copy the letters over.

Control flow must not move. The `continue` after the empty-EXTRA log still skips that key. The catch around the JSON parse still swallows the error after logging. The onReceive debug line still calls `formatExtras(bundle)` before dispatch, and as the existing comment says, a null bundle ends the work there and falls into the outer `catch (Exception e)`. I am not fixing that here. Since log arguments are built before the call, every string concatenation still runs, so side effects and the order of `bundle.getString` and `bundle.getInt` reads stay as they are.

Outside this file, XLog has to be on the classpath of the module that builds this receiver, and `XLog.init` has to run before any broadcast can arrive, probably from the Application class. Both still need a check. If XLog is called before init, logging fails inside the try block. On every path the outer catch would swallow it and skip the rest of the handling, such as `postCustomMessage` or starting the activity, which would be a real regression. If nothing else uses `e_2` after this, it can go in a later cleanup, but I won't assume that without searching.

A test should send the receiver each action with a known bundle and check that the same events are posted and the same activity is started as before. With a recording XLog printer, it should also check that each path logs under "JIGUANG-Example" at the chosen level: debug for routine actions, info for missing EXTRA, error for bad extras JSON, warn for a connection change. A missing CONNECTION_CHANGE extra should log false.